The message variant produced from a call-button template is named `SingleLinkButton`, even though its own doc comment calls it "Text with one call button." The name misleads readers and sits badly beside `UrlButton`. It should be renamed so it clearly means a call button, with behaviour unchanged.

In the sealed `Message` hierarchy, the data class documented as text with one call button is called `SingleLinkButton`. `GraphQlMessageMapper` builds it only when `payload.asCallButtonTemplate` is non-null. "Link" suggests a URL, and we already have `UrlButton` for that, so the current name invites confusion. I'm renaming it to `CallButton` to match the template it comes from and its doc comment. A type alias or deprecation shim isn't worth it, because the class is probably only used inside the project.

Every exhaustive `when` over `Message` must change with the rename. In this file that means `withStatus` and `withFlag`, which keep the same `copy` bodies. The others are the `showDetails` branch in `Message`, the construction in `GraphQlMessageMapper`, and the case in `SectionedMessageMapper` that maps to `ActionButtonsMessage`. I still need to search tests and fixtures for any remaining references. The compiler will catch missed branches. A test should check that a call-button template payload maps to `CallButton` and that its status and flag update through `copy`.